The hashCode of ViewSpacingScaledValues calls the float hash-combining helper in FloatHashUtils by a name that no longer matches the helper's current name. It needs to call the helper under that name so the class builds again. The hash values must stay exactly the same, because equal spacing values must keep producing equal hashes.

Right now hashCode seeds with Float.hashCode(leftPadding) times 31. It then folds in topPadding, rightPadding, bottomPadding, startMargin, topMargin and endMargin one at a time through FloatHashUtils.accumulate, each with multiplier 31. It finishes by adding Float.hashCode(bottomMargin) with no further multiply. The helper's entry point is probably being renamed to combineHash as part of the wider cleanup, so this is only a call-site fix. I'm keeping the argument order (value, running result, multiplier), the field order and the 31 multiplier exactly as they are. I could rewrite the chain inline or switch to a generic varargs hash, but either would change the numbers produced and add boxing, for no gain.

Other callers of the old name probably need the same update, and I still need to check them. A test should build two instances with identical fields and assert that their hashes are equal. It should also compare one instance's hash against a value computed by hand from the same chain, so any drift in order or multiplier shows up. Finally, it should check that changing bottomMargin alone still changes the result.